The auto-path controller keeps a field named as if it held the current destination, but it really holds the id of the last item the player reached, which the controller then skips. The name misleads anyone reading or testing the walking logic. Rename it so it says what it holds. Make the same kind of fix to a misnamed helper in PlayerCharacter.

In AutoPathController, targetId starts at -1. GameCanvas sets it when findNearbyItem returns a reached ChatEntry. The controller's loop then skips the entry whose id equals it. So it is never the item being walked to. It is the one just touched, which is excluded so the walker moves on to the next nearest target. I am renaming it lastReachedId. I am not changing the semantics to track a real target, because the exclude-last-reached behaviour is what the walk relies on. The constructor, the skip check, the assignment in GameCanvas and the WorldTest test all have to follow.

In PlayerCharacter, updateDisplayCache really drops the follower Mover when extraFlag is at or below 0, so I am renaming it updateFollower, at both call sites. The test should still pin down that each of the first two channel items becomes lastReachedId in turn within 300 updates, with the player's feet on that item's tile.